ChildModeProvider still fetches its ChildModeConfig through the package-local MethodRegistry, while the rest of the code base is moving to the foundation apikit lookup. This provider should resolve the config the same way, so that every component reads child-mode state from one place.

Today ChildModeProvider.query calls MethodRegistry.get(ChildModeConfig.class), asks isChildBlock("comment"), logs the result and returns a one-row MatrixCursor with a single child_mode column. The same lookup is being replaced everywhere: in LiteGamesRestrictAgent, ContentRestrictionAgentImpl, SettingDB, MiniGameOpenAppJumper and PersonalHeaderViewBase. If this provider stayed on MethodRegistry, it would keep that registry alive just for itself, and it might disagree with what the other callers see.

The fix is small. I import com.huawei.appgallery.foundation.apikit.InterfaceBusManager and swap the lookup for InterfaceBusManager.callMethod(ChildModeConfig.class). Nothing else moves: the "comment" key, the log message and the cursor shape stay the same. I don't add a null check, because the old code had none either. Whether MethodRegistry can now be deleted depends on callers in files I haven't updated yet, so that still needs a search. A test should confirm that the cursor still reports child_mode as 1 when comments are blocked.